The success check on backend responses is a hardcoded `200` in several places: the reward config loader, the upgrade check, task uploads and store refund/return calls. If the success code ever changes, or someone mistypes it, these checks drift apart. Every check should compare against the shared success code from the common networking module.

In `RewardConfigLoader`, the coroutine fetches a `BaseConfigBean`-style result and keeps it only if `it.code == 200`. Otherwise it returns from the launch, so `rewardText(config)` never reaches the callback. The same literal appears in `UpgradeManager`, in `Task` (both upload branches), and in three `StoreViewModel` success checks. None of these places share a definition. The common net package already has `NetCode`, so I point each check at `NetCode.ERROR_CODE_OK` and add the import. I don't define a local constant here, because that would just be one more copy of the same number.

This only keeps behaviour the same if `ERROR_CODE_OK` is really 200. I still need to check its value in the common module before relying on it. The null and exception paths stay as they are: a failed call or a non-OK code still returns without calling the callback. A test should confirm that a response with the OK code calls the callback and that any other code does not.